Restarting a live push schedules the start on a background executor, but if the activity is destroyed before that task runs, the task still calls startPush on a pusher that has been released and set to null. That can crash or act on dead state. The queued restart should quietly do nothing once the activity has torn down its pusher.

Today the restart path calls stopPush() on the caller's thread and then queues a Runnable on TaskExecutor that calls startPush(pushUrl). The teardown code, after unregistering the phone state listener, mutes the pusher with setMuted2(true), releases it and sets pusher to null. Nothing orders these two, so the queued task can run after release and call into a released or null pusher. The fields are also plain, so the executor thread may not see the main thread's writes to pusher or pushUrl.

I plan to make pusher and pushUrl volatile so the background thread reads fresh values. That lets the existing comment hold: pushUrl is read when the task runs. A null check alone still leaves a window where teardown runs between the check and startPush, so I'll guard both sides with the activity's monitor. The task checks pusher != null and calls startPush inside synchronized(LivePushActivity.this). Teardown mutes, releases and nulls inside synchronized(this). Then the start either finishes before release or sees null and skips. Holding the lock across startPush means teardown may wait for it, which I think is acceptable. I'll update the comment to say the task does nothing after destroy. A test should destroy the activity before the queued task runs and check that startPush is never invoked and nothing throws.